The instrumented-style Robolectric job tests each reach the screen through their own, slightly different helpers. The settings tests have a private "top" screen and their own shown/tapEntry, while the shared helpers offer find, click and shownText. One finds a node on the last-opened fragment only, another also searches popup windows, and a third fires OnClick by hand. The share-content test should use the single shared set of helpers the other tests are moving to, so every test finds and taps things the same way.

This share test now opens a highlight link and uses `find(main, "the like button") { … }` to locate the like count. It then uses `find(main, "the share button") { … }.click()` to open the sheet. Inside the sheet it calls `shownText(main, "Discord").click()` twice, once before Discord is installed and once after. `find` wraps `node(screen(main), …)` and only adds a description to its failure message. `screen(main)` already covers the fragment on top and any extra windows from the window manager, which is where a share sheet probably lives.

The shared helper file is dropping `find` and its naming argument, and other tests are switching to `node(screen(main))`, `shown` and `tap`. So this file has to follow, or it stops compiling. I call `node(screen(main))` directly rather than keeping a local `find` wrapper. The matchers stay exactly as they are: the like button is a clickable node whose text is "0". The share button is a Role.Button with no text, horizontally aligned with the like button to within 1 pixel and more than 60 dp below it. The one thing lost is the descriptive failure message, and I accept that for consistency. I should check that the shared `shown` looks in the sheet's window and not only in the top fragment's view. If it searches only the top fragment, as the old settings `top` did, the "Discord" entry would not be found. That needs a look before I rely on it.

The test should still pin down the same behaviour. The first tap on Discord shows the "app not installed" toast, and the sheet stays open. After the package is installed, a second tap starts an ACTION_SEND intent.